The splash link tests only check that an intent is built. They check that the handed-on intent names MainActivity, and that a subjectDetail link carries subject 3. They never check that the home page is the single running instance a link or a jump home should reach. They also never open the subject page to see what a user would actually see. I want these tests to prove that the home page resolves as a single-task activity. I also want them to prove that each subject link opens a page showing that subject's title, and its activities only when it has some.

Right now the link test launches the splash with a VIEW intent and reads the next started activity. It asserts that the class name is MainActivity, then builds MainActivity from that intent. Nothing pins down how MainActivity is declared. If the manifest lost a single-task launch mode, a link or a jump home from deep in the app could stack a second home page, and the test would still pass. I want to resolve the handed-on intent through the application's package manager and assert that its activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This checks the declared behaviour, not an implementation detail of how the splash builds the intent.

The subject links currently loop over two path forms, subjectDetailxianxing and subjectDetailAct. Both use subjectId=3, and the loop only checks that the Theme extra's id is "3". Using the same id for both forms means a mix-up between them would go unnoticed. The page is also never rendered. I'll give each form its own subject. Subject 5 has a group of activities and subject 7 has none, with expected titles 带孩子去看湖 and 杭州三日. Each case then asserts that the extra carries its own id. It launches the intent through AppDriver and gathers the screen text with FindFragmentTest.texts.

The edge case I care about is the empty subject. It's not enough to check that subject 5 shows its activities; the page for subject 7 must not show them. So the assertion compares "5".equals(subject[1]) against whether the texts contain both 湖边两日 and 千岛湖骑行两日. That way the same line fails if subject 5 drops them or subject 7 leaks them. I pass texts.toString() as the message so a failure shows what was actually on screen. These data values depend on the fake server's store. I still need to confirm that subjects 5 and 7 exist there with those titles and that only subject 5 links those two activities. If not, the seed data has to change alongside.

This also needs imports for ActivityInfo, List, assertTrue and FindFragmentTest. FindFragmentTest.texts is already used from other activity tests, so reusing it keeps text gathering consistent rather than writing a new view walker here. I'm not adding any launch-mode check for ThemeDetailsActivity. The concern is only the home page, which every deep path returns to.